The playback analytics listener stores its media item under an unclear type, `eg2`. Elsewhere the same value is typed as `PlaybackRequest` or similarly unclear names. The media item should be typed as Media3's `MediaItem` everywhere, so the code is readable and one item flows through analytics, preloading and views without mismatched types.

Right now `PlaybackAnalyticsListener` holds its media item as a final field of type `eg2`, and its constructor takes an `eg2`. `PlayerAnalyticsTracker.startTracking` hands the listener a `PlaybackRequest`, and `PreloadManager`, `SettleFunction`, `PlayerPreparer` and `PreloadController` also pass `PlaybackRequest`. These are probably all the same media item under different names. I'll type the field and the constructor parameter in the listener as `androidx.media3.common.MediaItem` and add the import. That is better than making `PlaybackRequest` the common type, because the player already speaks Media3 and the library type is the clearest.

This only works if every producer and consumer changes together. That covers `startTracking`, `PreloadManager`'s fields and locals, the casts in `SettleFunction`, the `VideoLayout` lookup that reads `mediaItem.a` as its key, and the `PreloadController` constructor call. I still need to check that code reading fields off the item, like `.a` in `VideoLayout` and `sourceHandle.mediaItem()`, compiles against the real `MediaItem` API. A test should confirm the listener keeps the same item it was built with and that tracking starts without cast errors.